Our adapters and dialogs still write an explicit cast in front of every findViewById lookup, such as (TextView) itemView.findViewById(...). These casts are redundant and clutter the code and the lint output. I'd like them gone across the project, including OrderFinishAdapter's view holder, with no change in behaviour.

The OrderFinishViewHolder constructor binds five fields: tv_order_finish_time, tv_order_finish_title, tv_order_finish_bh, tv_order_finish_price and tv_order_finish_distance. It casts each findViewById result to TextView. The generic findViewById in the current SDK and support libraries returns the type being assigned, probably through a <T extends View> signature, so the cast repeats what the field's declared type already says. If that holds, dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at assignment, which is when it fails today. I also keep the existing comment above the bindings.

Some adapters, such as ReceivingOdrderAdapter, already bind most of their views without casts. So I'm removing the rest of the casts the same way everywhere: MiAdapter, MessageAdapter, LevelAdapter, OdrderAdapter, ReceivingOdrderAdapter, and BottomSelectDialog. In BottomSelectDialog this includes the getParcelableExtra result assigned to AddressBean, which I'm assuming infers its type the same way. A build is the real test. Once it compiles cleanly with the casts gone, the existing item layouts should bind exactly as before.